Many Robolectric tests repeat the same steps to wait for a screen to start and then read its intent: poll peekNextStartedActivity, then take nextStartedActivity. Toast and text lookups are also copied from suite to suite. The home test should use shared helpers for these steps, so every suite waits and reads the same way and each test stays short.

In HomeTest the farm-game check clicks the game entry and waits with waitUntil until shadowOf(main).peekNextStartedActivity() is not null. It then builds GameActivity from shadowOf(main).nextStartedActivity. Other suites copy the same two steps, and SpeakerTest also has its own started, text and lastToast helpers. The shared test-support file is getting awaitStarted(activity), which waits through waitUntil and returns the intent. It is also getting toastText, which idles the main looper before reading ShadowToast. Here I can turn the two steps into a single call, awaitStarted(main), and feed its result straight into Robolectric.buildActivity.

I use the shared helper rather than a private one in HomeTest, because a local copy is exactly the duplication being removed. The wait and the assertion on lastLoadedUrl behave as before. The default timeout matches waitUntil's 30_000 ms. I also import toastText here, probably so other toast assertions in this file can move to it. Those spots still need a look. The test should still show that the farm URL carries user_id=3 after login as 13900000003.